The audio tools still reach into an outside base library's file helper every time they clean up after an export. Stereo separation, merge, mixing, crop, playback, tone change and the picker all do this. We want the tools to stop depending on that library for file handling and use the project's own helpers. Nothing the user sees should change: temp exports and the left/right intermediate files must still be removed after success, failure or cancel. No stray files should pile up in the temp folder.

In StereoManager every cleanup step calls com.alvaza.base.lib.utils.FileUtils.deleteAll by its full name. This covers the temp export path after storeAudio copies it, rCachePath and lCachePath when they are non-empty, the path on the failure branches, and the right-channel temp file after audioStereoSeparationL() starts. The same fully qualified call appears across MixingActivity, MyAudioActivity, ToneSandhiActivity, BasePlayActivity, MergeManager, CropActivity, AudioPickerActivity and PlaybackManager. That ties all of these to the old base library even though the project is moving its file handling into its own package.

The project now has com.fenvavan.util.FileUtils, which already holds the temp and audio folder helpers, so deleteAll belongs there too. I point every call site at that class rather than keeping a thin forwarder to the old one. A forwarder would leave the dependency in place and defeat the point. I keep the fully qualified form in most places. Some of these classes probably import a different FileUtils already, and a bare name could bind to the wrong one. PlaybackManager is the exception: it can use the short name, which means I need to check that its import resolves to the new class. While I am there, the parameterized EditorResult construction in PlaybackManager gets simplified.

The semantics of deleteAll matter more than the name. In the first StereoManager hunk the temp export is deleted right after storing. Then, probably on the same success path, it is deleted again by the trailing call that "also runs on failure". So deleteAll has to be harmless on a path that no longer exists. The intermediate paths are guarded with TextUtils.isEmpty before deletion, but path itself is passed unguarded. So the new method should also cope with a path that may be null or empty without throwing. Whether the old helper also removed directories recursively still needs a look, so the new one matches it.

A test should pin down a few things. Deleting an existing temp file removes it. Deleting a missing path is a silent no-op. Calling it twice in a row does not throw. After a stereo export, in both the success and the failure case, neither the temp export nor either single-channel intermediate remains in the temp folder.